The referral screen still calls the shared toolbar, primary button and palette text colour by their old names and parameter names. The shared common UI components have moved to a consistent naming scheme, and the other screens are moving with them, so this screen no longer lines up with them. Bring the referral screen onto the current shared component API so it builds again alongside the rest of the redesign UI. It should look and behave exactly as before: a back-enabled "Referrals" toolbar, the code in the palette text colour, a share button, and a copy button.

Today the screen builds its toolbar with `Toolbar(context = true, controller = controller, title = "Referrals")`. The boolean named `context` is unclear, but it evidently controls the back affordance. The share and copy actions go through a lowercase `checkpointsButton` that takes a `title`. The label and both branches of the referral code text take their colour from `getCheckpointsPalette().textColor()`. The shared components in the common UI package now follow Compose naming, and other screens are switching to the same names. Those screens now call `CheckpointsButton` with `text`, and `Toolbar` with `showBack` and `navController`. So this file's call sites have simply fallen out of step with the shared API.

I'm updating the call sites rather than adding deprecated lowercase wrappers or parameter aliases in the common package. The other screens are moving the same way, so leaving aliases would just keep two spellings of the same component alive. The toolbar call becomes `showBack = true` with `navController = controller`. Both buttons become `CheckpointsButton` with `text = stringResource(...)`. The three text colours read `CheckpointsPalette.TextColor`, which needs imports for `CheckpointsPalette` and `TextColor`. `TextColor` is probably a member or extension that has to be imported separately; I still need to check how it is declared. I also need to check whether `getCheckpointsPalette` and `getCyan` are still used anywhere in this file once the colours change, so I don't leave dead imports.

Nothing about behaviour should move. The share button keeps `Modifier.weight(1f)`, and its intent is still built in `onClick`. The copy button is still wrapped in `if (shareBody != null)`. Without a login name the share button is therefore still the Row's only child and fills it. With a null code the screen still renders the empty h1 `Text`, so the layout height stays stable. The copy click still calls `model?.onReferralCodeCopied()` before setting the clipboard to `AnnotatedString(shareBody)`. The preview path, where `model` and `controller` are null, must still compose, because the new `Toolbar` parameters accept the same nullable controller.

Besides this file, the whole sweep has to land together, or the module won't compile. That covers the redeem confirmation, change password and stores list screens, plus any other `checkpointsButton`, `loadingDialog` or `cyan` callers. I should search the project for leftover lowercase uses and old `Toolbar` parameter names.

A Compose UI test should check several things:
- The toolbar shows "Referrals" with a working back action.
- The share button carries the `referrals_share` string.
- The copy button with `referrals_copy` appears only when a login name is present.
- Tapping copy invokes the model callback and puts the share body on the clipboard.

A screenshot comparison would confirm the text colour is unchanged after the palette switch.